The selection-bar drawing in the hour grid view is very hard to follow. Its row-count and bar-width logic uses two single-letter variables, Y and Z, for the column positions of the end hour and start hour, so every condition has to be decoded by hand. Separately, the comment next to the "position > 24" check in the touch handling says that only that check rejects taps, which is misleading because out-of-range taps are already rejected earlier. I want the code to read plainly, with no change in what is drawn or which taps are accepted.

In the drawing code, `linesCount` comes from the row difference between `endHour` and `startHour`. Then `Y` is set to `endHour % columnCount` and `Z` to `startHour % columnCount`. Those two values decide whether `linesCount` goes up, how many times the bar loop runs, and which `right` edge each bar gets. A remainder of zero means the hour sits in the last column, so checks like `Z == 0 && Y != 0` really mean "the start is at the row end and the end is not". With letters that meaning is lost, and the Chinese comments only partly make up for it.

I'll rename `Y` to `endColumn` and `Z` to `startColumn`, since each is the column remainder of its hour. I'm only renaming. The conditions, the loop bound `linesCount + ((startColumn != 0 && endColumn != 0) ? 1 : 0)`, and the arithmetic for `left`, `top`, `right` and `bottom` stay exactly as they are. I could also pull a helper out or restructure the branches, but that would mix a behavior risk into what should be a readability change. The existing comments already explain that a zero remainder is the last column, so the new names fit them. One branch, the last-row case under `i == linesCount && endColumn != 0`, sets `right` from `startColumn`. After the rename that reads oddly for the final row. I'm leaving the expression as it is here, but it deserves a separate look.

I'll fix the touch-handling comment as well. Before the position is computed there is an early `return false` for taps outside the columns. The comment "Only positions above 24 are rejected here" suggests that is the only rejection. I'll reword it to say that out-of-column taps are rejected above and positions above 24 are rejected here. The comparison `position > 24` itself stays the same.

Nothing outside this file should depend on these local names. Since rendering must not change, the useful check is a rendering comparison across the tricky cases. These are a start in the last column, an end in the last column, both in mid-row, and start and end on the same row, which takes the single-bar branch when `linesCount` is zero. The cases from the existing comment, such as start 3 and end 9, should come out identical before and after. For touch handling, a tap that maps to a position above 24 should still return false.